The self-circle member fragment no longer fits the rest of the app. The view binding library, the base fragment hooks, the member adapter's callbacks, the title bar and the current-user API have all moved on, and this screen still uses the old names, so it does not build. I want it working against the current versions with unchanged behaviour. Tapping your own row opens your edit screen, tapping anyone else opens their profile, and sliding a row to delete still removes that member. Admins still get the invite icon, and the member list still follows the theme colour.

This fragment still uses the older ButterKnife annotation, @Bind, for memberLv and searchMemberBtn. It overrides getLayoutId, initView and applyTheme on BaseFragment and gets its context through getHostContext. It finds the current user through userManager.getCurrentUser(), reading userId and handing a UserInfo to EditUserActivity.createIntent. For the adapter it implements onMemberClick and onMemberRemove, and for the admin invite icon it calls titleBar.setRightIcon. The neighbouring search-member activity is being moved to the same newer names: BindView, getResId, initData, CurUser.getMasterUser().serverId, UserModel, and the adapter's setListener with onItemClick. So the cause is plain: the surrounding APIs were renamed, and this fragment was left calling names that no longer match.

The fix is a straight migration with no change in behaviour. The two bound fields switch to @BindView. The layout hook becomes getResId and the setup hook becomes initData. The setup body stays the same: layout manager, divider decoration, adapter construction and listener. The theme hook becomes initThemeColor and still only pushes themeColor into adapter.setChatBackgroundColor. Every getHostContext call becomes getContext, including the search-button handler that launches SearchMemberActivity. I could keep old-name shims in the base classes so this screen compiles untouched, but that keeps two vocabularies alive. The search activity is already moving to the new names, so I'd rather follow it.

For the current user, the adapter still gets an id and circle.getManageMode(). The id now comes from CurUser.getMasterUser().serverId, the same value the search activity passes. On a click, the member's memberId is compared with that serverId. If it matches, the UserModel from CurUser goes to EditUserActivity.getCallIntent; otherwise UserInfoActivity.Companion.createIntent gets the memberId as before. I should check that serverId is the same kind of number as memberId so the equality check still means "this row is me". A mismatch would quietly send the user to their own profile page instead of the edit screen.

The listener overrides become onItemClick and onItemDelete, to match how the search activity implements the same interface. Their bodies stay as they are. Both still index members by position, so the existing rule holds: members must be loaded through setMembers before a row can be clicked. The delete path still passes the same position on to the presenter for removeMember. The admin branch only changes the title bar call to setRightIvResId, keeping invite_friend as the icon and the same Runnable with its needLoad check.

One edge case needs a look. getContext() on a fragment can return null once it is detached. getHostContext may have behaved differently, so clicks that arrive during teardown should probably be checked. The user import also moves from the user.data package to user.model, alongside UserModel. Any other callers of the old names in files I haven't touched still need to be found and updated.

A test should cover the following:
- Tapping the current user's row launches the edit screen for the master user.
- Tapping another row opens UserInfoActivity with that member's id.
- Sliding to delete reaches the presenter with the right position.
- The theme colour reaches the adapter.
- The invite icon appears only when circle.isAdmin() is true.